The generated binding code refers to lifecycle types by unclear short names like `J_2` and `F_2` instead of `MutableLiveData` and `LiveData`. That makes the field-change handlers hard to read and hard to check against the view models. The standard lifecycle type names should be used throughout the bindings.

In the store detail binding's field-change handler, two branches cast the incoming object to `androidx.lifecycle.J_2`, one as `loadingData` and one as `storeData`, then dispatch to `onChangeStoreFlag` or `onChangePhoneFlag`. The local is never used after the cast. The cast documents what kind of observable sits in that slot. The view models that feed these slots, such as `DetailExchangePointViewModel`, are moving to `MutableLiveData` fields. The other bindings are moving too: `SelectStoreBinding`, `CategoryBinding2` and `PaymentCompleteBinding` switch their casts to `MutableLiveData` and their reads to `LiveData.getValue()`. So this binding should cast to `androidx.lifecycle.MutableLiveData` to stay consistent.

I keep the cast and don't delete the unused locals. Keeping them matches the sibling bindings and keeps the slot's type visible. The cast is still needed for the same runtime check. The dispatch and flag logic stays the same. The rest of the project probably still has references to the old short names that need a look. A build check should confirm no `J_2` or `F_2` remain. A test should confirm a change to the store or loading value still marks the binding dirty.